The bridge classes still depend on a project-local null-check helper, `app.reflect.NullChecks`, for parameter validation and equality. That duplicates what the Kotlin runtime already provides. Prerequisite should use the standard Kotlin intrinsics instead, so the code matches the Kotlin-compiled classes it interoperates with.

Right now the Prerequisite constructor calls NullChecks.checkParameter on prerequisiteId only. workSpecId is assigned to itemId without any check, as the Javadoc says. The wanted outcome is to stop relying on the local helper and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. That should keep the failure message naming "prerequisiteId", though the exact exception type and wording are probably Kotlin's rather than the helper's. That needs a look if anything downstream depends on them.

I'll keep the asymmetry: workSpecId stays unchecked, because adding a check would change behaviour for callers that pass null today. The Javadoc needs updating to name the new call. Preference's equals moves to Intrinsics.areEqual in the same sweep, and other users of NullChecks still need checking before that helper can go. A test should show that a null prerequisiteId still throws and a null workSpecId is still accepted.